On the playback screen, recordings longer than a day show the wrong elapsed or total time, because whole days count as only one hour each. The progress refresh also seems to speed up or duplicate after the playback timer is reset. Both should be fixed so the time display stays correct.

The formatter splits milliseconds into days, hours, minutes and seconds, then prints hh:mm:ss using hours + days. A duration of 1 day 2 hours therefore shows as 03 instead of 26. Since the format has no day field, I need to fold days back into hours by multiplying by 24. Dropping the day split entirely would also work, but the smallest correct fix is scaling days. A test should pin 3725000 ms to 01:02:05, exactly 24 hours to 24:00:00, and 1 day 2 h 3 min 4 s to 26:03:04. Hours past 99 simply widen beyond two digits under %02d.

In resetUpdateTimer, mUpdateTimer gets a fresh Timer each call, and the old Timer is never cancelled, so earlier timers keep running their tasks. Cancelling the existing timer first, null-safe for the first call, leaves only one updater.